In the news data-loading code, the local flag read from the "first_page" config value is named isReadAllPost, which suggests something unrelated to what it controls. Readers trying to follow the cache-clearing, page-reset and fixed-page-skip rules get misled. The flag should carry a name that matches the config key and its meaning, with behaviour left exactly as it is.

Right now the method reads config.getBoolean("first_page") into a boolean called isReadAllPost. That flag is used three times. Together with isRefresh it clears the first provider's cache group through CacheManager.clearGroup. It resets each provider's page, keyed by the md5 of the URL. When both flags are false, it makes the loop skip providers whose page type is fixed. The comments around these checks already say "first-page loads", so the name isReadAllPost is the only thing that disagrees. Someone could easily take it to mean "read every page", which is close to the opposite of resetting to page one.

I'll rename it to isFirstPage and update all three uses. That lines the name up with the "first_page" key and the comments. I don't want to touch the conditions, for example by folding isRefresh and the first-page flag into a single combined variable. They do act the same today, but they are separate inputs, and merging them would blur that. The variable is local, so nothing outside this method should need to change, though a quick search for the old name is still worthwhile. No new test is needed beyond the existing behaviour. If coverage exists, it should confirm that first_page=true still clears the group, resets pages, and does not skip fixed-page providers.